The creative-tab registration for the three spawn eggs (Ritter, Koenig, Wache) wraps each supplied item in a redundant cast before handing it to the tab event, and that cast is the only reason an extra import is kept. The registration should read cleanly, with no needless casts or unused imports, while the same eggs still land in the same single vanilla tab.

Right now buildTabContentsVanilla checks whether the event's tab key is CreativeModeTabs.f_256731_, and only then calls m_246326_ three times, once for each of RITTER_SPAWN_EGG, KOENIG_SPAWN_EGG and WACHE_SPAWN_EGG. Each argument is explicitly cast to ItemLike. Those registry entries probably supply an Item subtype, and Item already implements ItemLike, so the cast adds nothing at runtime. It only clutters the call and forces the ItemLike import. I'll drop the casts, pass each .get() result directly, and remove the now-unused import.

I'm not replacing the three calls with a loop or some helper. Three explicit lines stay readable, and changing the layout would be outside the point of the cleanup. The tab-key condition and the order the eggs are added stay exactly as they are. The one thing to confirm is that the declared type of the three entries really resolves to something accepted by m_246326_'s parameter without a cast, so compiling is the real check. There's no behaviour change worth a new test. A simple check that the chosen tab still lists all three eggs in the same order covers it.